The wallpaper screen builds its randomized wallpaper specs with placeholder zeros plus extra trailing arguments that the spec should no longer take. It also reaches the app object through a separate holder with a pointless marker read. Random wallpapers should get sensible default parameters, and the palette swatch should come from one place.

Right now the screen reads `NorlelioApp.initMarker` into a local it never uses, then gets the app through `AppHolder.getApp(context)`. The read has no effect. Resolving the app from `NorlelioApp` itself removes the detour and lets me drop the `AppHolder` import. The random list builds each entry as `WallpaperSpec(generatorId, random.nextInt(16777216), paletteLetter, 0, 0, 0, 0, 120, null)`. I am moving to the shorter constructor with `128, 0, 40, 128` after the palette letter, so a generated wallpaper starts from real defaults instead of zeros. The seed bound stays at 16777216, which still gives 0 to 16777215 inclusive. Every other place that builds a `WallpaperSpec` probably needs the same argument-count check.

Palette rendering is split today. Some callers use `PaletteSwatchKt.PaletteSwatch` and others use `WallpaperScreensKt.paletteItem`. I am pointing all of them, including `ComposableDispatch`, `WallpaperSettingsContent` and `GeneratorItemsContent`, at one `PaletteSwatch` in this class with the same five-argument signature. That way every swatch renders the same way. Renames of lambda classes elsewhere, such as `NavigationContentLambda` and `StateSetterAction`, go along with this. A test should check that random specs carry the new defaults, that seeds stay in range, and that the app resolves from context.